The hand-maintained binding classes for the HSM and VBA parameter screens rely on a project-local contract and a local view-lookup helper from the unnamed package, while the rest of the Android world uses the standard AndroidX view binding types. The local helpers also aren't used the same way everywhere: some classes call one lookup method and others call a differently named one. I want these binding classes on the standard AndroidX view binding interface and lookup, so they work with code that expects real view bindings and we no longer maintain a parallel copy.

Today ScreenHsmParamsWithToggleBinding implements ViewBindingContract and resolves each child view in its bind method through ViewFinder.findChildViewById, both imported from the unnamed package. Its sibling classes do the same kind of thing, but the VBA bindings call ViewFinder.find instead, so there are two spellings for what is presumably the same lookup. The bind method walks the layout's IDs in field order inside a labelled missingId block: it sets id, looks the view up, and breaks out as soon as one lookup returns null, so the first absent view in that order is the one reported.

The need is interoperability and less home-grown infrastructure. Anything that accepts an androidx.viewbinding.ViewBinding cannot take these classes while they implement the local contract. AndroidX already provides both the interface and a static findChildViewById in ViewBindings. I'm confident that the replacement fits, because the classes already follow the generated-binding shape: a getRoot-style root field, final non-null fields, and a static bind with the missingId pattern.

I prefer a direct swap over adding an adapter that makes ViewBindingContract extend ViewBinding. An adapter would keep the unnamed helpers alive and keep the find versus findChildViewById split. Replacing the two imports and every call site keeps each bind body structurally identical: the same IDs in the same order, the same null checks, the same break to missingId. The generic return of ViewBindings.findChildViewById infers the target type from each assignment, just as the existing call does, so no casts are needed. For this file the call name doesn't even change, only the owning class. For the VBA files, ViewFinder.find becomes ViewBindings.findChildViewById as well.

There are a few edge cases. ViewBindings.findChildViewById searches the root's children rather than the root itself. I should check whether ViewFinder.find behaved differently there, for example by including the root view, because any ID that matches only the root would then start reporting as missing. The ViewBinding interface requires a getRoot() that returns a non-null View. I need to make sure each class already exposes one with a compatible signature, since before this ViewBindingContract determined that. This class names its field root while the VBA ones use rootView, so the accessor names need a quick look.

Other things have to change too. The build must declare the androidx.viewbinding dependency, or enable view binding, so these imports resolve. All the other bindings that currently import from unnamed need the same conversion. Once nothing references ViewBindingContract or ViewFinder, they can probably be deleted. Callers that typed variables as ViewBindingContract need to switch to ViewBinding.

A test should inflate each layout, call bind, and assert that every field is non-null and that the root accessor returns the inflated root. A second test should take a layout with one known ID stripped out and confirm that bind still fails and names the first missing ID in field order, because that reporting behaviour has to survive the swap.